The Alexa trades response template takes its trade results as a type named PromoAction. That name has nothing to do with trades, which misleads readers and anyone extending the bot. The template should accept a clearly named trade-rows data model, consistent with how positions are handled.

In CommandTemplates, tradesResponse currently takes a PromoAction and first checks result.isEmpty() to choose how to build the speech template. The imports show that positions already use a PositionRows data model. The trades model carries the unrelated "promo action" name. That is probably a leftover from reused code, and it hides what the value actually holds. I am going with a dedicated TradeRows type that matches the PositionRows naming. Keeping PromoAction and adding a comment would leave the confusion in every signature.

The override means the abstract declaration of tradesResponse in the parent template hierarchy has to change too. So do any other template implementations and the command that builds and passes the result, all of which still need a look. TradeRows needs to expose isEmpty() and whatever accessors the rest of this method reads. A test should check that empty and non-empty TradeRows still produce the same empty-case and listing responses as before.